In the change-dresses screen, changing any event option rebuilds the whole UI and throws away what the user has already picked. Option changes should only refresh the item list and keep the user's current choices, so tweaking options is not destructive.

Right now the EventHasOptions callback in ChangeDressesFragment calls resetUI() on every option change. The class comment says this was done so the list always uses this subclass's UIAggregate. The side effect is that each option change builds a fresh aggregate and the user's current dress selections are lost. The better path is to hand the new options to the aggregate that already exists. I cast mCurrentData to this subclass's UIAggregate and call its updateEvent(options), which should refresh only the item list. resetUI stays as it is, and it still builds the subclass's UIAggregate, so that guarantee holds.

The cast is only valid if mCurrentData is always this subclass's UIAggregate by the time an option change can fire. That probably depends on resetUI having run first, and I need to check it. It is also worth confirming that updateEvent actually leaves the selections untouched, since that is the whole point. I also need to rewrite the class comment to describe the new behaviour. A test should change an option after making a selection and assert that the selection survives while the list reflects the new options.